When DG11 carries a full MRZ-style name and a non-null second argument, the code only splits it into surname and given names if the name ends with the DG1 surname. It should instead require that the name start with it, because the surname comes first.

In setNameIdentifiers, the DG11 name is converted with toMrzName and the DG1 surname becomes promarySurname. When nameSuffix is non-null and does not start with "<", the split into identifiers runs only if mrzName.endsWith(promarySurname). But the split right after it treats the text before the first "<<" as the surname and the rest as given names. So a name whose leading segment is the known surname fails the check and only the name of holder gets set, while a name that happens to end with the surname passes and is split with its parts in the wrong places. The check should match the layout the split assumes, so I am switching it to startsWith. I am also changing the doc comment from "end with" to "start with" to match.

Edge cases: an empty surname gives an empty promarySurname, and startsWith("") is always true, the same as endsWith("") was. The null-suffix path does not change. A test should use a DG11 name that begins with the DG1 surname and check that the surname and given names are split out. It should also use one that only ends with the surname and check that only the name of holder changes.